The Sputnik sign-up note screen builds its agreement form from the data collected on earlier screens, but it reads those values through accessors named after the form's field keys (getFill44, getText28, getText29). The shared photo storage describes the data by meaning: tariff name, phone, email, password. The note screen should read that storage by meaning, so it keeps compiling and it stays clear what each form field carries.

Today the note screen fills fill_44, Text28 and Text29 from getFill44(), getText28() and getText29() on the photo storage. The storage class now exposes getPhone(), getEmail(), getPassword() and getTariffName() and nothing named after form keys, so those calls no longer resolve. This is the same accessor renaming happening across the app, for example getDriverCount and getCurrentDevice elsewhere. I map fill_44 to the phone, Text28 to the password and Text29 to the tariff name. email is already read by meaning. Text30 still comes from the comment field, and Text40 stays a fixed blank string.

I keep the wire keys exactly as they are, because the server expects them. Only the source of each value changes. The storage could instead keep getters named after the form keys, but that would hide what the sign-up screens actually collect. I still need to check that the earlier sign-up screens now call setPhone, setPassword and setTariffName, so the values are not null when the form is sent. A test should build the multipart body and check that each key carries the matching stored value.